The list row holder that binds artists, backing-track playlists, genres and musicians loads its artwork through Glide calls with short, cryptic names. Nobody can tell at a glance what each step does (load, resize, crop, placeholder, target), which makes image bugs hard to trace and review. The calls should read as the ordinary, documented Glide API, consistent with the other holders and adapters being cleaned up the same way. Artist rows should take their image from the artist's current art field. Every row must keep loading the same artwork with the same placeholders.

Today each branch of the bind switch loads artwork the same way. It gets a manager from `com.bumptech.glide.b_2.d(context)` and loads with `m(...)` for a parsed `Uri` or `o(...)` for a string URL. It passes a second request built with `n(R.drawable...)` through `L(...)`, then calls `H(imageView)`. The artist branch also calls `k(StatusBarUtils.spacingMedium, StatusBarUtils.spacingMedium)` and casts the result to `com.bumptech.glide.j_2`. The musician branch applies `R1.g_2.D()` inside a try that swallows any exception. Those names are unclear on their own, so the work is to say what each one means in Glide's vocabulary.

The mapping follows Glide's builder shape and the parallel holders I'm changing alongside this one. `b_2.d(context)` is `Glide.with(context)`. `m` and `o` are `load` overloads. `k(w, h)` is `override(w, h)`. `L(...)` takes a full request for the placeholder drawable, so it becomes `thumbnail(...)`. `H` is `into`. `j_2` is `RequestBuilder`. `R1.g_2.D()` is a static options factory applied to the musician avatar, which I read as `RequestOptions.circleCropTransform()`. I write the new calls with fully qualified `com.bumptech.glide...` names rather than adding imports. That matches how the current code references these types, and it keeps the edit to the call sites.

I could wrap the repeated "load URL, show placeholder, into view" sequence in a helper, since the two playlist cases and the genre case are nearly identical. I'm not doing that. The goal here is to make each call readable in place, and it has to line up with the sibling files being converted the same way: `TrackViewHolder`, `SongAdapter` and `TrackLoopViewHolder`. A helper would be a separate refactor, and it would blur whether behaviour moved.

There is one real content change. The artist branch now parses `((Artist) item).albumArtId` instead of `imageUri`. It goes with the model-side renames touching `TrackViewHolder`, where the album uses `albumName` and `albumArtId` in place of `title` and `coverUrl`. I still need to check that `Artist` exposes `albumArtId` as a string `Uri.parse` accepts, and that every other reader of the old field is updated. `Uri.parse` on a null value is probably still a crash risk in this branch, because, unlike the musician branch, it has no try around it. I'm leaving that branch's structure as it is, and this is worth noting for review. The comment about a null artist name leaving a stale title also stays as it is; that behaviour is outside this change.

Everything else stays as it is. The click listeners, the subtitle text from `getSubtitle()` and `description`, the placeholder drawables (`ph_artist`, `ph_album_78dp`, `ph_genre`) and the swallowed exception for musicians are all unchanged. The artist request keeps its outer cast, now to `RequestBuilder`, so the chain types the same way. I'm also keeping the mix of `rootView.getContext()` and `imageView.getContext()` in the artist branch, because switching contexts could change which lifecycle owns the request.

A test should bind one item of each kind into a recycled holder and check the request the loader receives. Artist rows should load the parsed `albumArtId` with an override of `spacingMedium` on both sides. Playlist and genre rows should load their image URL with the matching placeholder as the thumbnail request. Musician rows should carry a circle-crop transform. It should also confirm that a musician with a bad image URL still binds its text without throwing.